When the EDO authorization callback runs, it reaches into the credential repository's raw storage to decide whether credentials exist. It then loads them separately. The stored-credential check and the application of those credentials should go through the repository's proper credential accessor and the updater's named setters, so the callback stops depending on storage internals.

Today the callback checks `credentialRepository.storage.isEmpty()` to decide between two paths. If storage is empty, it calls `updateAuthorization(true)`. Otherwise it calls `updateCredentials(credentialRepository.loadCredentials())`. The emptiness check reads a field and the load is a second, independent read, so the two can disagree. For example, storage might hold other keys while no complete login and password is stored. I'd rather ask the repository once through `getEdoCredentials()`, which returns a `LoginAndPassword` or null, and branch on null. Only the authorization flag is set when nothing is stored, and the returned object is passed to `setEdoCredentials` otherwise.

This needs the `LoginAndPassword` import, and the updater must expose `setEdoAuthorizationFlag` and `setEdoCredentials`. Whether other callers of the old updater methods exist still needs a look. The ordering comment still holds: this runs before scope. A test should pin down two cases. A repository returning null sets only the flag, and a stored pair is forwarded unchanged.